Several presenter tests each carry an identical private helper that waits for a view callback to fill a one-slot array, takes the value out and clears the slot. This duplicated waiting logic should live in one shared place so the tests stay consistent and shorter.

Right now ScratchCardActivity2Test keeps its own private await(). It calls TestBackend.await with the condition got[0] != null, reads got[0], sets it back to null and returns it. ScratchCardRulesTest and RoundPresenterImplTest have the same helper word for word. Clearing the slot matters because each test fires several requests in a row on the same array. Without the reset, the next wait would return the old answer at once. Having three copies invites drift, so a fix to one copy may never reach the others.

I'll add a static helper to TestBackend that takes the slot array as a parameter and does the same wait, read and clear. That way it doesn't depend on any test's field. Each test then drops its private await() and passes got to the helper. The waiting, the null check and the reset stay exactly as they are, so the tests should pass unchanged, including the calls that expect an "error…" string.